Data sources unwrap Apollo responses inconsistently. Some call getSuccessData(response) and failure(response) as free functions. Others already use the receiver form, response.failure(), and the two styles are even mixed within a single expression. The restrictions, date-restrictions and monetisation loaders, and the "me" loader, should all use one extension-style call pattern on the response. This keeps the data layer uniform and easier to read, and behaviour should stay the same.

Each loader in RestrictionsDataSourceImpl runs an Apollo query inside withContext(Dispatchers.IO). It passes the response to getSuccessData(response). If that yields data, it maps it through RestrictionsMapper into Result.Success. If it yields null, it falls back to failure(response). Any exception becomes Result.Error(e, null), and since CancellationException is an Exception, that includes cancellation. MeDataSourceImpl already calls response.failure() but still calls getSuccessData(response) as a free function, so the two styles coexist. I want both helpers to be extensions on the response type: response.getSuccessData() and response.failure(). Keeping thin free-function wrappers beside them would preserve two ways to do the same thing, and that is the inconsistency I'm trying to remove.

The helpers' definitions probably need to become extension functions wherever they live. I also need to search for any remaining free-function call sites in other data sources, because they will stop compiling if the old forms go away. The semantics must not shift. A null from getSuccessData() still has to route to failure() rather than to the mapper, and exceptions still need to land in Result.Error. A test should pin down both branches for each loader: a successful response mapping to Success, and a response without success data returning the failure result.